The credit card payment screen can crash. If the system tells the fragment it is visible before its view is created, the web view is not yet available. A redirect back to orders or campaigns can also crash when no host listener is attached. The page should load reliably whenever it becomes visible, and those redirects should never crash the app.

Right now all the loading work happens in setUserVisibleHint. When isVisibleToUser is true, it picks langId ("2" for default language codes containing "tr", otherwise "1") and configures and loads webViewCreditCardPayment. A pager can call that hint before onCreateView runs. At that point webViewCreditCardPayment is still null, so the call crashes. Even if it didn't crash, the page would never load once the view existed. The URL override also calls mCallback for the toptantr://orders and toptantr://campaigns schemes without checking for null. If the fragment has been detached or the host never supplied a listener, that call throws.

I'll make the hint handler do nothing when the web view is null. Then, at the end of onCreateView, once the view has been found, I'll check getUserVisibleHint() and re-invoke setUserVisibleHint(true) so a skipped load still happens. That keeps the loading logic in one place instead of copying it into onCreateView. The side effect is that super.setUserVisibleHint gets called again with the same value, which should be harmless. I'll wrap both callback calls in a null check and still return true, so the custom schemes are always consumed. Tests should cover two cases: the hint arriving before view creation leads to exactly one load after inflation, and a campaigns or orders URL with no listener attached does not throw.